The in-app update state listener relies on unclear internal types. It implements an interface named a_2 and casts every InstallState to r7.b_2 to read a raw field, then compares it with bare numbers 11 and 4. Any other InstallState implementation makes the cast throw a ClassCastException. The listener should depend only on the public Play Core install API. It should keep reacting to "downloaded" by showing the restart prompt, and to "installed" by unregistering itself.

Right now MainInstallStateListener implements a_2 and reads the status by casting the incoming InstallState to r7.b_2 and taking field a. It does that cast twice. If the state is 11 it calls activity.popUp(). If it is 4 it takes activity.appUpdateManager, casts it to p7.f_2 and unregisters the listener inside a synchronized block. Any other value is logged with its number. The casts are fragile, and the magic numbers say nothing about intent. I'll implement the public InstallStateUpdatedListener and read installState.installStatus(). I'll compare it against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, which should map to the same states the 11 and 4 stood for. The log line keeps its text and still prints the numeric status, now taken from installStatus().

MainActivity declares installStateUpdatedListener as r7.a_2, so it must change to InstallStateUpdatedListener in the same step, or the assignment and the local variable here won't compile. I'm leaving the p7.b_2 and p7.f_2 app update manager types and the synchronized removal alone for now. That part still needs its own look, and I should check that the manager's unregister call accepts the public listener type. The behaviour where a null appUpdateManager skips removal stays as it is. A test should feed in a mocked InstallState with no internal type behind it. It should check that DOWNLOADED calls popUp, that INSTALLED unregisters the listener when a manager exists and leaves it registered when the manager is null, and that other statuses only log.